The battery monitor logic class has redundant casts to int where the values already are ints: the action-id extras on the start and stop monitor intents and the battery level extra on the notify intent. They clutter the code and draw redundant-cast warnings. I want them gone, with the intents carrying exactly the same int extras as before, so that receivers reading them see no change.

In CtBatteryMonitorAppLogic the start and stop monitor intents put EXTRA_ACTION_ID as the literals 1 and 2 wrapped in an int cast. A plain integer literal is already an int, so the cast does nothing and putExtra resolves to the same int overload without it. The notify intent does the same with batteryLevel under EXTRA_BATTERY_LEVEL. I can drop that cast only if batteryLevel is declared as an int, so I check its declaration first. If it were a long or a float, dropping the cast would quietly pick a different putExtra overload. Any receiver that reads the value with getIntExtra would then get its default value, not the level.

The casts on min and max for EXTRA_BATTERY_MIN_LEVEL and EXTRA_BATTERY_MAX_LEVEL stay. Those values are probably not ints, and there the cast decides which type the extra has. The other files in this cleanup probably need the same kind of check, and a cast should go only where the expression is already exactly int. Any test should pin down the wire format. The start intent should carry action id 1 and the stop intent action id 2, both readable as int extras, and the notify intent should carry the battery level, min and max as int extras with the expected values.